The three "Rounded" image loaders in GlideImageLoader each run an extra RoundedCorners(30) plus CircleCrop pass on top of a circle crop that is already configured. This costs an additional bitmap transformation per load for no visible benefit. The images should still come out circle-cropped, with the placeholder, error image and cross-fade unchanged, but with only one crop pass. All three variants should stay in step.

Right now loadResourceRounded and the two sibling Rounded loaders first apply RequestOptions.bitmapTransform(CircleCrop()). They then set placeholder and error to R.mipmap.bg_default and call transform(RoundedCorners(30), CircleCrop()) before the 500 ms cross-fade. In Glide the later transform call replaces the transformation set through apply, so what actually runs is rounded corners followed by a circle crop. The circle crop cuts off the corners of the centred square anyway, so the 30-pixel rounding is almost always invisible, except possibly on very small images. The result is extra per-image work and a chain that is harder to read.

I'll drop the trailing transform call from all three methods and let the bitmapTransform(CircleCrop()) in apply be the only transformation. I'll keep that one rather than the transform call because it is already the first step in every chain. Once RoundedCorners has no other users, its import goes too. The comment above loadResourceRounded says all three Rounded variants must match and that this one adds rounding on top of the plain chain, so I'll update it to mention only the doubled bg_default. The transformation feeds Glide's cache key, so images cached under the old chain probably won't be reused. That is acceptable. A test should check that each of the three loaders ends up with CircleCrop as its only transformation and still has the bg_default placeholder and error image and the cross-fade.